When a ribot sync fails partway, for example because a ribot has no name, the name and profile tables are left holding a partial list. The old data is already deleted and only some rows are inserted. A failed sync should leave the previous data intact. An error from the API call itself should also not crash the app.

Right now syncRibots subscribes to mApiService.getRibots() on the io scheduler. For each list it deletes everything from the name and profile tables, then inserts a Name and a Profile per ribot. Every statement commits on its own. If a `!!` on a missing name throws halfway, the catch only prints the trace. Rows already inserted stay, the rest are skipped, and the earlier sync's data is gone. Readers of the tables then see that partial result. Also, subscribe is given only an onNext lambda. An error from getRibots itself has no handler, and RxJava probably routes it to the global error handler and crashes.

I'll wrap the deletes and inserts in one App.appDb transaction. I begin it before the try, mark it successful only after the loop finishes, and end it in finally. Any exception then rolls both tables back to the previous sync. Catching and cleaning up by hand isn't enough, because the old rows have already been deleted. I'll also pass an onError lambda that prints the trace. A test should feed a list where a later ribot has a null name. It should then check that both tables still hold the prior rows, and that an upstream error does not crash.